When the leading child of a ConcatAdapter is replaced, nothing tells the RecyclerView about it. Every combined position after the leading rows shifts, so the list shows stale or misplaced rows. Replacing the leading adapter should make the attached view refresh and match the new contents.

Right now setLeadingAdapter, on its idle path, unregisters the old child, swaps the field, and wires up the new one: it re-attaches if the concat is attached and passes the request queue along. It sends no item notification at all, and the doc comment even says so. The leading child's item count sets the offset for every row after it. Swapping in a child of a different size therefore moves every position, and the RecyclerView keeps showing the old layout.

I'll call notifyDataSetChanged() once the swap is done. I won't reuse the per-range "swapped child" notifications the trailing adapter gets, because a shift in the leading count can move every position. I'll also fix the doc comment. The posted, non-idle path needs a look, since it probably calls back into the idle path. The existing tests' event lists need an extra "*" where a leading adapter is set. A new test should swap a two-item leading child for a one-item one, check that the count drops to 4, and confirm that a single "*" is logged.